The command-line entry class carries leftover clutter. The option-parsing branches have bare numbered comments ("// 1" through "// 5") that say nothing. The rerun of the consistency check matches the task's description against a hand-typed string literal, which can drift from the name the consistency-check task itself uses. The elapsed-time report divides through a local called `bits` that simply holds 60. I want this tidied so it reads plainly, without changing what the program does or prints.

In the argument parser, five branches of the mode if/else chain carry a numbered comment. The numbers add nothing the mode comparisons don't already say, so I'll drop them and leave the branches alone. In the post-run section, a task whose desc equals "Consistency Check" and whose status is 2 is rerun. Comparing against a literal typed here only works while it matches the description the consistency-check task sets. The sturdier way is to compare against the name the task class exposes, `VCOLConsistencyCheckTask.ConsistencyCheck`, so there is only one definition. I still need to confirm that this field exists and holds exactly "Consistency Check". If it differs even by case or spacing, the rerun would quietly stop happening.

The timing message computes whole seconds from `tm0`, then minutes and seconds by dividing and taking the remainder with a variable named `bits` set to 60. The name is misleading, so I'll use 60 directly. The output stays the same; the existing comment's example of 125 seconds still reports 2 minutes, 5 seconds.

This is a cleanup that goes with similar ones elsewhere: generics in the task queue, clearer local names in persistence and validation. Nothing else depends on these lines. For tests, I'd pin that a completed consistency-check task is still rerun after the run, and that the completion message keeps its minutes/seconds split.